Importing a layer whose fields include a type the importer doesn't recognise, such as a MapInfo DateTime column, shifts every later attribute. The result is that, for example, "Owner" reads from the wrong column. Every field should keep its own column. Unknown types should still be readable as text.

Right now the field mapper builds mAttributes by switching on each GDAL field type. Only the handled cases append an entry, and any other type adds nothing. The old comment admits it: list positions match GDAL column indexes only when every field is one of the handled types. So a field type outside that set, probably OFTDateTime as the MapInfo driver reports it, drops an entry. Every later attribute is then read from the neighbouring column. Rather than teach the switch each missing type one at a time, I'm adding a default branch that appends a Text attribute. That guarantees one entry per field, and GDAL can render most values as strings anyway. The comment needs rewriting to say the alignment now always holds.

While I'm in here, the date conversion sets hour, minute and second on a Calendar but never clears MILLISECOND. Any leftover milliseconds would leak into the resulting time, so I zero them. The test writes a MapInfo .tab file with a DateTime field followed by "Owner", imports it, and checks that attribute 1 reads "Ann".